When the caret sits right after a merge field and I open 插入 > 域, the dialog treats it as editing that field, so I can't put a second field directly after the first. A field inserted at another field's end should go after it as a new field.

Right now WordInputs.field asks doc.getField() for the field at the caret and, if one comes back, opens the dialog in modify mode with that field's number, code and Chinese flag. getField evidently also reports a field when the caret sits exactly at its end offset, which is where the caret naturally lands after inserting one. The next 插入 > 域 then modifies the existing field instead of adding one beside it. The fix is in the dialog parameters: if the found field's getEndOffset() equals doc.getSelectionStart(), I treat it as no field and return the insert vector [0, null, null]. Changing getField itself might disturb other callers that rely on end-inclusive lookup, so I keep this local.

An inserted field must also stay distinct from a neighbour with equal attributes, so DocumentCore gives each field its own mark. Typed text after a field must not join it either. Tests should insert two merge fields back to back and check the merged output, and check that text typed after a field stays outside it.